Equality checks across the model and DTO classes call a null-safe helper with an unclear name, `o9.k_2.a`. Readers cannot tell what it does, and the same behaviour goes by different names in different places. The equals methods and null-parameter checks should use the standard, recognisable Kotlin intrinsics, so that the code reads plainly and can be maintained consistently.

Right now `SnackItemResponseDto.equals` compares `name` and `quantity` through `o9.k_2.a`. It compares the doubles (`weightG`, `calories`, `protein`, `carb`, `fat`) with `Double.compare(...) == 0` and compares `estimated` with `==`. `o9.k_2.a` is probably a null-safe equals, since it is used for nullable strings. The name says nothing about that. I want to swap each call for `kotlin.jvm.internal.Intrinsics.areEqual`, which is the null-safe equality the Kotlin runtime already provides. Similarly, `o9.k_2.f(x, "name")` calls become `Intrinsics.checkNotNullParameter`. The `Double.compare` terms and the existing comment stay as they are, so the NaN-equals-NaN and 0.0-versus-minus-0.0 behaviour does not change.

This is a sweep, not a single file. `ExerciseDto`, `SnackRecord`, `WechatPayment`, `RefreshSuccess`, `RecordWeight`, `RecordWeightDto`, `DeleteAccountDataDto`, `RangeIndex`, `CachedRecordRange`, `RecordWater`, `HomeUserUiState` and the avatar serializer all need the same swap. In some files, even where the call appears only once, I add an import. Here I use the fully qualified name, as ExerciseDto and RecordWeightDto do. After the sweep, I still need to check whether anything else references `o9.k_2`. Tests should pin down that equals treats null against null as equal and null against a value as unequal, and that NaN fields still compare equal.